The update-alert test proves little about the app itself. It builds a bare activity and calls the SDK's version-alert check directly, so it only shows that the SDK can show its alert. It never checks that the app's transaction screen triggers that check when it is created. If the app's own wiring were dropped or broken, users on an outdated Play-store build would never see the update prompt, and the test would still pass. The test should reach the alert through the same screen-creation path the app uses, on the app's own activity type.

Right now `showAlertAndTap` takes an `AppCompatActivity` and calls `AppticsInAppUpdates.checkAndShowVersionAlert` itself. It then idles the main looper and looks up the fragment tagged "appupdatealert". `h_updateAlertChoices` builds a plain `AppCompatActivity` through Robolectric for this. So the only code under test on the host side is the test's own call. Whatever the transaction screen really does on create is skipped. The doc comment even says "as the transaction screen does", but the code copies that step rather than running it.

I want the helper to run the app's on-create job, `ActivityCreateJob`, on the app's `BaseActivity`, handing it to the dispatcher `a5.d_2.g`. The test should use the real scheduling entry point and not construct the job's effects by hand. I'm not sure what the name `a5.d_2.g` means, so I'll check that it is the call the screen itself uses. I'll also check what the `null` second argument stands for and confirm it is fine here. The controller and the activity change to `BaseActivity` so the job gets the type it expects. Both imports that only served the direct call go away.

The job probably does its work off the main thread, or posts it later. A single `shadowOf(Looper.getMainLooper()).idle()` may run before the fragment is added, so I'll switch to the existing `await` helper and poll until `findFragmentByTag("appupdatealert")` returns non-null. That is also why the helper now declares `InterruptedException`. If the fragment never shows up, the test should fail through `await` and not hit a null cast. I still need to check whether `await` has a timeout and whether it pumps the main looper while it waits. If it doesn't, the dialog could never appear under Robolectric's paused looper.

Nothing else has to change. The preference setup, the Play-store install source and the button taps stay as they are. The test should pin down three things: creating the transaction screen on a store-installed build brings up the alert dialog, the dialog is showing, and each button choice has the expected effect on `AppUpdateModuleImpl`'s preferences. If someone removes the update check from the on-create job, this test should now fail.